Today the card tokenizer only accepts a Google Pay token. The payment methods screen needs a card number the customer types to become a CardSecure token too. That lets a customer pay with, or save, a card they enter by hand instead of only through Google Pay.

Right now the service has one Google Pay path. After its early onFail(getGenericErrorString()) guard, it calls callAPi with a doCardConnectTokenization request whose account is googlePayToken and whose encryptionHandler is "EC_GOOGLE_PAY". The response handler then reads CardSecure's message/errorcode/token body and reports success or failure. A typed card number needs that same call and that same response handling, only with a different request. Copying the whole callAPi block would duplicate the errorcode parsing.

So I'll pull the network call and response handling into one private tokenize that takes a ready CCTokenizationRequest. The Google Pay path keeps its guard and passes its EC_GOOGLE_PAY request. A new public tokenizeCard builds a request with the raw card number and a null encryptionHandler. The Google Pay guard isn't reused for cards, so validating the number probably falls to the payment methods screen's input field. A test should check that both paths reach the same success and failure callbacks, and that only Google Pay sends the handler.